On the personal information screen, the ID card upload path does not work with the source it needs to start. That source hands back an IntentSender rather than a plain Intent, but the upload result launcher only accepts Intents, so the upload result never reaches the view model. Users also need a clear "oops" error alert with the failure reason logged, so support can trace problems.

Right now `PersonalInformationActivity` registers two launchers with `ActivityResultContracts.StartActivityForResult()`. One is `idCardFileLauncher` and the other is `idCardUploadLauncher`, and both pass the result to `idCardViewModel.handleIdCardScanResult`. The upload one adds `isUpload = true`. The upload flow probably gets a pending intent or IntentSender from whatever it launches, and that cannot go through a plain activity contract. So I'll register the upload launcher with `StartIntentSenderForResult()`. That contract also yields an `ActivityResult`, so the callback and the view model handler can stay exactly as they are. The file launcher keeps the Intent-based contract. Whatever calls `idCardUploadLauncher.launch` now has to build an `IntentSenderRequest` instead of passing an Intent. I still need to find those call sites and update them.

For failures I want one small private helper in the activity. It writes the developer-facing message to `ZLog.e` under the existing `TAG` and shows the user-facing message and title through `AlertDialogHelper.showErrorDialog` with an `OnDismissListener`. I'm keeping the logged text separate from the text the user sees, so internal detail stays out of the dialog. The intent is that either button reaches the listener, but that depends on how `AlertDialogHelper` wires its buttons, so I'll check it. A test should pin down three things: an upload result still arrives at the handler with `isUpload` true, the helper logs the logging message rather than the displayed one, and dismissing the dialog calls the listener.